Location mapping for meeting time suggestions still takes the app's own network model types, but location data now arrives as Microsoft Graph SDK models. Suggested locations need to map straight from the Graph location, address and coordinate types into our response model, with location type and unique-id type carried over as their string values.

Today mapLocation takes a LocationNtw from app.model and builds a LocationRM positionally. The address goes through mapGeoCoordinates, the coordinates through mapAddress, and the two enum fields are read via an accessor named `a`. I want the input to be the Graph SDK types instead: com.microsoft.graph.models.Location, PhysicalAddress and OutlookGeoCoordinates. Our response-side OutlookGeoCoordinates now needs to be referenced as OutlookGeoCoordinatesRM. I plan to import the Graph classes under the existing names (LocationNtw, GeoCoordinatesNtw, PhysicalAddressNtw) and alias OutlookGeoCoordinatesRM back to OutlookGeoCoordinates. That way the helper functions below keep their signatures and bodies, rather than being renamed throughout. The Graph enums expose their string through `value`, so locationType and uniqueIdType switch to that, still null-safe.

I'm also making mapLocation an extension on LocationNtw, to match mapMeetingTimeSuggestion and mapSuggestion. Its one caller changes to `it.mapLocation()`. Whether anything else calls it still needs a look. The arguments stay positional, so their order must keep following the LocationRM constructor, as the doc comment warns. The address/mapGeoCoordinates and coordinates/mapAddress pairing is unclear from the names alone, so I'm leaving it as it is and not changing it in this step. A test should build a Graph Location with every field set, plus one with null address, coordinates and enums, and check each LocationRM slot, including the enum string values.